DialogUtils and DistanceUtils each carry a few thin alias functions that do nothing but forward to an existing function under another name: lineSeparator, lineBreak, isNetworkAvailable, getColor, matchesSetting, and DistanceUtils.format. This gives two names for every one of those operations, and readers can't easily tell which is the real API. The aliases should go, and every caller, especially the map screen, should use the single real function for line separators, network checks, compat colours, coordinate formatting and settings matches. User-visible behaviour must not change.

Right now MapsActivity builds its share texts, toasts and search-result dialogs with DialogUtils.lineSeparator(). It checks connectivity with DialogUtils.isNetworkAvailable(), colours the direct-distance label with DialogUtils.getColor(...), and formats latitude and longitude with DistanceUtils.format(...). Each of these is a one-line alias. lineSeparator returns getLineSeparator(), isNetworkAvailable returns isNetworkConnected(), getColor returns getCompatColor(pColorCode), and format returns formatCoordinate with the same three arguments. LocationPoint uses a further alias, lineBreak, for the same separator, and LocaleHelper uses matchesSetting, which only calls isOptionSet. The comments on the aliases say they exist for the names particular callers use, and they mention import names (Common, TextFormat, CoordinateFormatter) that don't match the unaliased references the callers actually make. Why those names were chosen is unclear, and it doesn't change what needs to be done.

The problem is duplication, not a bug. Each operation has two public entry points, and DialogUtils has three different names for the line separator alone. Someone adding a call site has to work out whether the names differ in behaviour. They don't, but that only becomes clear after reading the bodies. Dropping the aliases leaves one name per operation.

I can see two ways to do it. One is to keep the short names and rename the canonical functions to match. That would touch every @JvmStatic function and every Java caller such as LocaleHelper, and it would give up the clearer names getLineSeparator, isNetworkConnected, getCompatColor and formatCoordinate. The other is to delete the forwarding functions and repoint their callers, and that is what I'll do. The canonical functions stay exactly as they are, so behaviour is identical by construction. Each alias passes its arguments straight through, and the argument order in the format calls already matches formatCoordinate.

In MapsActivity the replacements are:
- the track and route share EXTRA_TEXT strings, including the spots where two separators are joined to make a blank line;
- the share-notice toast and the close-time toasts for a stopped tracking session and cancelled route creation or editing;
- the search result and search failure dialogs, and the "nothing recorded" message;
- the marker titles and snippets for tapped points, registered coordinates and the current target;
- the red and blue colours on mDirectDistance;
- the network checks in addTapPoint, the waypoint selection path, the search button and the marker click listener.

In each spot I change only the function name. Every condition, threshold and string-resource lookup stays as it is, including the red-versus-blue distance branch and its blink animation handling.

Outside this file, LocationPoint's address text moves from lineBreak to getLineSeparator, and LocaleHelper's language checks move from matchesSetting to isOptionSet with the same arguments. The aliases themselves come out of DialogUtils and DistanceUtils. Other files may still call one of the removed names, so before deleting them I'll search the whole project for lineSeparator(, lineBreak(, isNetworkAvailable(, DialogUtils.getColor(, matchesSetting( and DistanceUtils.format(. The compiler will flag anything I miss.

On testing, compiling is the main check. Beyond that, I'd pin down that the track share text still joins lList[3] through lList[8] with single separators and puts a double separator before lList[9]. The route share text should still put a double separator before lList[5]. A marker snippet should still read as the formatted latitude, the path separator, then the formatted longitude. A check that the network guard still shows CM_ERR_0300 and clears the search text when offline would also cover the renamed isNetworkConnected path.